The click handler that opens the audio lesson sequences screen looks up the StringResolver through an opaque helper, called with unexplained positional arguments. The aim is to resolve it the same readable way the other classes do, so the lookup is clear and consistent across the codebase.

Today VideoClickListener gets the StringResolver for the "Title" argument by calling a_2.v(StringResolver.class, null, null, 6). The name a_2 is unclear, and the two nulls and the 6 carry no visible meaning. That makes the line hard to read and hard to trust when someone changes dependency wiring. DownloadOverCellularLimit and ZentaBexAdapter use the same kind of call for StringResolver and ValueSource, and they are being moved to Koin's KoinJavaComponent.get at the same time. I am doing the same here so the codebase has one way to resolve dependencies.

I am swapping the import and calling KoinJavaComponent.get(StringResolver.class) with no qualifier or parameters. That matches the nulls in the old call, but whether the old helper behaves exactly like Koin's lookup still needs a check. The explicit cast and the AUDIO_LESSON_SEQUENCES translation stay as they are. A test should confirm that the fragment's "Title" argument holds the translated string when a StringResolver is registered in Koin.